Renaming a chat group shows the new name on the group info screen even when the server rejects the change. The message shown is also stale, taken from the earlier group-detail load. The name should only update when the server confirms success, and the user should see the server's actual response message.

In the onHandle callback of the modifyChatGroup request, groupName.setText(name) runs unconditionally. Then showMsg uses groupDetail.getErrorMessage(), which probably comes from the earlier group-detail load, not from this request's response. So a failed rename still updates the label, and the toast reflects old state. The callback already receives result, and it is logged, so the fix is to read that response.

I'll parse result.toString() into a JSONObject. I only set the name when result.code equals "10000", and I show the response's errorMessage whatever the code. I use optString so a missing message doesn't throw. getJSONObject and getString for the code can throw JSONException, so I catch it. dismissLoadingProgressDialog stays outside the try block, so the dialog closes even on malformed JSON. A test should cover three cases: a success code updates the name, any other code leaves it unchanged, and unparseable output still dismisses the dialog.